Local variable names in StatisticsMain are misleading or break Java naming conventions. A header view is called `menu`, a value cell is called `title`, and one local uses snake_case (`player_name`). Rename them to clear camelCase names so the screen code reads correctly and matches the cleanup in the related activities. Behaviour stays the same.

In StatisticsMain, `prepareHeader` stores the looked-up TextView in a local called `menu`, even though it is a header. `prepareTextView` calls its value cell `title`, which is easy to confuse with the separate `prepareTitle` method. The code that reads the intent extras keeps the name in `player_name`, a snake_case local that stands out in Java. None of these names is wrong at runtime, but each one misleads a reader. The same kind of cleanup is happening in StatisticsOnline and Profile, so this file should follow suit.

I'm renaming the locals to `header`, `valueView` and `playerName`. The bundle key "player_name" is a string literal and must stay exactly as it is, since the launching intent uses it. The existing comment about `getExtras()` returning null when there are no extras still applies, and I'm not touching that logic. Every rename is local to its method, so nothing outside the method needs to change. A quick check is that the screen still shows the player name from the extras with the same fonts as before.